On the My Team screen, the wait dialog sometimes never goes away. This happens when the team request fails, or when the server returns no usable result. The screen can also crash when the response has no list for the direct or second-level members. The dialog should always close once loading ends, and missing lists should show as empty.

The team list request shows a wait dialog. In onSuccess it only calls CuckooDialogHelp.hideWaitDialog at the end of the happy path. If CuckooApiResultUtils returns null data, the callback returns early and the dialog stays up. A failed request never reaches onSuccess, and the callback has no onError override, so the dialog is never hidden there either. Also, mZhiTuiDatas.addAll(map.get("levelOne")) and the matching "levelTwo" call will probably throw if the parsed map lacks that key, because addAll on a null collection fails. That likely aborts the callback before the dialog is hidden.

I'll hide the dialog before the early return. I'll also override onError, call super.onError to keep the base behavior, then hide the dialog. I'll guard each addAll with a null check so a missing level just leaves that list cleared and empty. updateData still runs for the current tab. I should still check the JSONException paths in the parsing block, since they may return early too. A test should cover null data, an error response, and a response missing "levelTwo". The dialog must be dismissed in each case, and the list must be empty without a crash.